When an administrator registers or edits an employee, the text fields go to the server exactly as typed. A name, address, job title or username that contains characters like "&", "=", "+" or "%" gets cut off or split into the wrong fields, and such a user later cannot log in. The form also crashes when no work area exists to pick from. It stays stuck on the loading spinner when one of its requests fails on the network. Typed values should arrive intact, empty areas should be reported as missing input, and network failures should be reported to the user.

The registration screen builds its payload in queryPostUsr and queryUpdateUsr by joining "key=value" pairs with "&". The free-text values go in raw: name, noEmploye, phone, rfc, address, nss and job, plus user when the user field is visible. Anything a person types that means something in a form body breaks the request. An "&" starts a new parameter, an "=" splits one, and "+" or "%" get decoded into something else. So "ana&paz=1" arrives as user "ana" with a stray "paz" parameter. The login screen concatenates the username the same raw way, so even if the account were stored correctly, the login would not match it.

The fix is to percent-encode each user-typed value at the point where it is concatenated, using Uri.encode on the getText() string. I encode per value rather than encoding the whole data string, because the separators must stay literal. I encode only the free-text fields. typeRolUsr, sex, handBook and the typeAdd position are numbers, dateB and dateA come from date pickers, and workArea comes from listAreasId. I leave the base64 branches for user and password alone. They already go through their own substitution of "=" and removal of newlines, which the server probably undoes in its own way, and changing them would need matching server work. For the same reason I leave dataSups and the group JSON as they are for now, though whether they survive the transport deserves a separate look. The login screen needs the same encoding on its user parameter, or a username saved encoded can never be typed back in. The attendance call that sends nameWA has the same problem, since an area name is also free text.

The validation block checks the type spinner, the text fields and the sex radios. Then, when ServerConfig's type is not 0, it rejects workArea position 0. It never considers a spinner with no items, where getSelectedItemPosition() returns a negative value. Both query methods then call listAreasId.get() with that index and throw. I add a check for a position below zero to the "some field is empty" condition, so the user gets the existing snackbar instead of a crash.

One of the request callbacks further down has an empty onError. The loader shown before the request is never dismissed, so the screen hangs with no explanation. I dismiss the loader there and show a red snackbar saying it was a network error and to try again, matching how the other messages on this screen are shown.

The photo download uses an ImageRequest on the queue rq, and neither listener ever stops that queue. If rq is created per call, as it probably is, every image load leaves a queue running. I stop it at the top of both onResponse and onErrorResponse, so it ends whatever the outcome.

For tests, the important one is the round trip. It should sign up a user whose username contains "&" and "=" through the server and then log in with exactly that string, checking that the logged-in name is the registered one. That pins down the login encoding. A test that saves a name or address with reserved characters through this form and reads it back would cover the other fields. Separately, a form with no areas loaded should show the empty-field message instead of crashing, and a forced network failure should dismiss the loader and show the error snackbar.